The attachments composables, AttachmentsSection and DalvaVioCard among them, are hard to read and review. The composer is imported three times under meaningless aliases (l, p_2, q_2). Modifier and Modifier.Companion go by r_2 and o_2. The column measure policy is reached through a0_2.a. A reader cannot tell from a signature that a parameter is a Composer or a Modifier. The wanted outcome is that these files refer to Compose types and helpers by clear, real names, with no change in behaviour, so that later edits and reviews are not slowed by decoding aliases.

Right now this file imports androidx.compose.runtime.Composer three times, as l, p_2 and q_2. It imports Modifier as r_2 and Modifier.Companion as o_2. Each function takes `composer: l` and then casts it with `composer as p_2` before calling startRestartGroup, changed and shouldExecute. The starting modifier is `o_2`. The column's measure policy comes from `a0_2.a(Arrangement.Top, Alignment.Companion.Start, composerImpl, 0)`. None of this changes what the code does, because every alias points at the same underlying type. It only hides the type from anyone reading it.

The cause is just naming. Three aliases for a single Composer type make it look as if different kinds flow through the function. `o_2` tells a reader nothing about being the empty Modifier chain. `a0_2.a` gives no hint that it builds a column measure policy. Sibling files such as CompanyInfo, CompanySection, AttachmentsScreen, LoadingPlaceholder and FileUploadField use the same aliases. The cleanup has to cover all of them together, or the set ends up half readable.

I'll import Composer and Modifier under their real names and write `Modifier.Companion` where `o_2` stood. The helper object becomes ColumnCalls with a columnMeasurePolicy function, and that is a real rename on the app.ui3 side, not only an import edit. The other route would be to keep the aliases and add comments explaining them. That keeps the mental translation in place and leaves readers dependent on comments that can drift.

The `composer as Composer` cast becomes a no-op once the parameter is typed Composer. I'll keep it for now so that the structure of each function, and the `composerImpl` name used throughout, stays untouched. This pass is strictly about naming. Removing the cast can come later.

There are edge cases to watch. Names that aren't cleaned up here have to keep resolving: `runInComposer`, `ButtonSurface.card`, and in another file `j8_2` and `p0_2` are still imported under odd names. With three alias imports collapsing into one, I need to make sure no leftover reference to q_2 or r_2 stays in the unseen parts of this file. I also need to make sure no local variable named `l` was shadowing the old alias. The group keys stay exactly as they are, namely 333314188 and 2133405763 here, and so do the flag masks 0x93 against 146 and 0x13 against 18. Changing them would alter recomposition behaviour. Other files need the same treatment: `e0_2` and `j2_2` become ColumnScopeInstance and RowScopeInstance, `f2_2` becomes RowCalls, and `kc_2` becomes TextCalls. Every caller of the renamed app.ui3 and app.cart.collect helpers has to be updated, and that probably reaches beyond the attachments files, so I'll search the whole project.

Since behaviour should not move, what a test needs to pin down is that behaviour is unchanged. The project must compile with no stale alias references. The attachments screen must render the same modifier chain, including the 12 top padding, the gray2 background, and the 12 horizontal and 16 vertical inner padding. The skipping logic must still behave the same: with all three AttachmentsSection arguments unchanged and bit 0 clear, the body is skipped. If screenshot tests exist for AttachmentsScreen and CompanySection, they should produce identical output before and after.